Voice search deep links ("play from search") can leave the user stuck. When the search comes back with no mixes, or with no search object at all after a failed fetch, the handler never reports readiness, so home never opens. The explore listener also stays registered after a failed fetch. On top of that, the voice query is not written to the debug log. Every outcome should end with home opening, and the query should appear in the log.

In the data-change callback, the handler removes itself from exploreController and then only acts when search.has_mixes is true. In that case it fetches the mix set by smart_id, plays the first mix and calls onDeepLinkReady. If there are no mixes, no callback fires at all. The comment says as much: "neither callback fires." If search itself is null, reading has_mixes would throw. In onDataFetchFailed the handler does call onDeepLinkReady, but it never removes its listener. That means a later data change could still come through and trigger playback. Separately, the Timber.d call has no format specifier, so the query string is dropped from the log.

I'll guard with a null check on search together with has_mixes. I'll add an else branch that calls onDeepLinkReady, so home opens without playback. In the failure path I'll remove the listener first, the same way the success path does, so later searches don't replay anything. I'll log with %s. A test should cover four cases. With mixes, playback is requested and the callback fires once. With no mixes, or a null search, the callback still fires and nothing plays. After a failed fetch, the listener is gone, and a later data change neither plays nor calls back again.